The practise screen fetches its evaluation video details from an API address hard-coded in the fragment. Other screens use different hard-coded hosts for the same kind of request. Endpoint addresses should be defined in one shared place, so that pointing the app at another server means editing a single spot rather than hunting through screens.

Right now getVediodetail in PractiseFragment builds its request URL from a literal host and path with pingceId appended as the final segment, then hands it to requestGetUrl with getvedioCallback. EvaluationFragment makes the same evaluate-scheme request against a different literal host. So the scattered literals can drift apart, and changing environments means a code search. I am moving the evaluation, wiki and login screens onto a shared ApiConstant class. Here I import it and use API_URL_EVALUATION_VEDIO as the prefix. EvaluationFragment uses that same constant for its video request.

The id still goes at the end, as the comment says, so the constant probably needs to keep its trailing slash, or the URL would run the id into the path. That is worth checking when I define it. A test should confirm that a given pingceId yields the expected path ending in that id, and that PractiseFragment and EvaluationFragment now build the same URL. The callback and request method stay the same.